The composable lambda wrappers, GuideListLambda2 among them, still refer to a modifier type and a changed-flags helper through opaque names (`l1.m_2`, `fc.a_2.f2`). These names say nothing about what they are. That makes the recompose glue hard to read and to check against the Compose APIs. The wrappers should use the real Compose `Modifier` type and `updateChangedFlags` helper, with the same behaviour as today.

GuideListLambda2 holds a callback whose type is written as `l1.m_2` in its constructor, and in one branch it casts the callback to that type before passing it on. Each branch also passes `changedFlags or 1` through `fc.a_2.f2` to get the changed mask for the re-invoked composable. From how it is used everywhere, `l1.m_2` is probably `androidx.compose.ui.Modifier`, and `fc.a_2.f2` is the runtime's `updateChangedFlags`. I want the fully qualified real names in place. The same swap is happening in ProgressContentLambda, StyledTextLambda, ComposeWrapperLambda and the other wrappers, so every caller and callee agrees on one `Modifier` type.

I am using qualified names, not imports, so the file's existing imports stay as they are. A type alias pointing at the old name would leave the confusion in place. The risky part is the cast: if `l1.m_2` is not really `Modifier`, the casts and constructor calls fail. So I still need to check that the callers building GuideListLambda2 now pass a real `Modifier`. A test should recompose each branch and check that it reaches the same target with the same updated flags as before.